The header row in the grid wrapper adapter is always shown once a header view is set. The only way to hide it is to clear the header view, which throws the view away. Callers need to hide and later re-show the header, for example when the list is filtered or empty, while keeping the same header view attached. The header should stay visible by default.

Right now `headerCount()` returns 1 exactly when `headerView` is non-null. All the position math for header versus item rows presumably keys off that count. So the only way to drop the header row today is to set the view to null. Then the caller has to keep and re-supply the view themselves, and any state in it is detached. I want a separate visibility switch that lives next to `headerView`. It defaults to true so existing callers see no change, and a setter flips it and calls `notifyDataSetChanged()`, the same way setting the header view already does.

Folding the flag into `headerCount()`, rather than checking it in each method, keeps every derived calculation consistent in one place. That covers count, view type, row index offset and click mapping, as long as they all go through `headerCount()`, which I still need to confirm. The edge cases are a hidden header with no view set, and toggling visibility before any view is set; both should give zero header rows. The callers that decide when to hide the header need updating elsewhere. A test should check that the count drops by one when the header is hidden, that the first row is then of type `TYPE_ROW`, and that the positions mapped to item clicks shift correctly.